Several Dagger components build their RecyclerView layout managers through provider factories with vague names such as LayoutManagerFactory, WalletLayoutManagerFactory and ItemLayoutManagerFromT0Factory. From these names you cannot tell which screen a factory serves, so wiring is easy to misread or mix up. Each factory should be named after the screen it serves.

In the user-follow add fragment component, the layout manager provider is built with LayoutManagerFactory.create(viewProvider) and wrapped in DoubleCheck. That factory takes a Provider of BrandContract.BrandView and resolves the view on each get(). Its name says nothing about belonging to the user-follow screens. The same class also backs the user-follow manage component. Other components have the same problem: a "Wallet" factory feeds the seller order list, a "Feed" factory feeds the pre-order fragment, and the shopping cart uses an "ItemDecorationFactory" for a layout manager.

I'm renaming the class itself to UserFollowLayoutManagerFactory, including its constructor and static create(). I'm not adding a wrapper or alias, so the old name disappears completely. Both user-follow components need their import and call updated together. The remaining renames probably have to land at the same time so the build stays consistent.

Behavior must not change. The provider still takes viewProvider, still gets memoized through DoubleCheck, and still has to be assigned after viewProvider. A compile of every affected component is the real check, plus a check that the fragment's injected layout manager is still non-null.